On the home screen, tapping a banner can open the wrong activity page when the server sends an entry with no image. Those entries are left out of the carousel, but the click still picks from the full list, so later positions shift. Also, tapping the xianfengying image before any banner has loaded, or when none exist, should do nothing instead of crashing.

Right now showAppBannerData stores appBannerDataResult.getInfo() in mAppBannerDataResult before it even checks appBannerDataResult for null. It then fills mImage only with entries whose getNewImage() is non-empty. The banner's click position indexes mAppBannerDataResult, so once any entry lacks an image, every later click lands on the neighbouring entry. The existing comment already admits this. I could map positions back to the original indices in the click handler, but it is simpler to keep both lists aligned. So I start mAppBannerDataResult as a fresh ArrayList and add each entry in the same branch that adds its image. That also stops getInfo() from being called on a null result, and it leaves mAppBannerDataResult empty, not null, when the response has no usable info.

The iv_xianfengying click reads mAppBannerDataResult.get(0) with no guard. Before the first banner response it is null, and after an empty or all-imageless response it is empty, so the tap fails. I add an early break when the list is null or empty. Note that index 0 is now the first entry that has an image, not necessarily the first raw entry. That seems right, but the OnBannerClick handler still needs a look to confirm it only indexes mAppBannerDataResult. A test should feed info where a middle entry has an empty image, then check that clicking each position opens the matching entry's page, and that tapping iv_xianfengying with no data does nothing.